The favorites and history helpers name their id parameter `stringId`. These ids actually identify dictionary words, so the name misleads anyone calling or maintaining the code. Rename the parameter so it says what it holds, and keep behaviour exactly the same.

`FavoriteWizard.addFavorite` takes a `Long stringId`. If the map already holds that id, the method finds its current date key, removes it, then puts the id under the new date, so each id appears only once. `removeFavorite` searches the same way and logs "Removed Favorite". `HistoryWizard.addHistory` repeats the same pattern. In all three the id is named `stringId`, even though it is a `Long` that probably refers to a word entry. That name hints at a string resource or a text key. I rename it to `wordId` in these methods so the two wizards match.

This is only a rename of a parameter and its uses, so the containsValue check, the loop, the remove and the put all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test for this is not really needed. If I add one, it should check that adding an id a second time leaves a single entry under the newer date.